The Compile Dependents dialog has three problems. When an object depends on itself, for example through a cycle that leads back to it, the dependency walk adds the selected object to its own list of dependents and processes it again. The dependency query never closes its statement. And when the query that counts compile errors fails, the failure is silently dropped: the confirmation message comes back empty with no log entry and nothing shown to the user. The dialog should leave the root object out of the walk, release its resources, and report count failures clearly.

In the recursive getDependents walk, each dependent id from the result set is added to theDependentObjects and then recursed into, unless it is already in the list. The selected object's own id is not in that list, because the dialog adds it separately after the walk with the "subject of the compile" step. So a cycle that returns to the root brings it in as a dependent, and it probably ends up compiled twice. I'll also skip any id whose string form equals _dbObject.getObjectId(). I'm comparing strings because getObjectId is probably a String. Adding the root to the set up front would also stop the recursion, but it would change how the later add works, so a direct comparison is the smaller change.

The dependency query's try block only catches SQLException and logs it. It never closes st. I'll add a finally block that closes st when it is not null and swallows any close error, the same way the error-count method already does.

In getConfirmMessage the catch block is empty. I'll log the failure at SEVERE and show a MessageDialog.error. The message text comes from TTSQLExceptionScrubber using _conn and the SQL in cnt, and the title is the existing TimesTen.common.error string. The method still returns "", so callers see the same value as before. The doc comment also needs to say the failure is now logged. Tests should check three things: a cycle back to the root leaves the root out of the dependents list, a forced SQLException in the count query logs an error and still returns "", and the statement gets closed on both the success path and the error path.